The media source factory lacks hooks the playback code now needs. Some playback errors should be able to turn on HTTP debug logging for the next source that gets configured. Callers also need one place to find the load-event listener and the transfer listener for the sources the factory builds. The URL helper should be renamed `setLicenseUrl`, since it sets the license URL. The factory must also write the player's renamed `uri` field so it keeps compiling and working.

Today the factory's constructor stores the service as context, the `DefaultBandwidthMeter` as `loadListener`, and the host. The static `applyUrl` takes a `MediaItem.Builder` and a URL. It starts from `DefaultUrlConfig.DEFAULT_HEADERS` and pulls any headers out of the URL. A bad URL becomes an IllegalArgumentException, and a null URL sets a null URI. The method that writes the play URI casts the host to `PlayerListener` and assigns `player.sourceUri`. Nothing on the factory says whether HTTP logging should be verbose, and nothing carries a `MediaSourceEventListener`. Code that builds sources has no shared place to read those from.

I'm adding three public fields. `httpDebugLogging` defaults to false, and error handling sets it so the next source config copies it. `sourceEventListener` stays null when nobody listens, so every builder that attaches it has to null-check. `transferListener` is a final field of the `TransferListener` interface type, assigned from the bandwidth meter in the constructor. Typing it that way means builders depend on the interface rather than on the concrete meter.

`applyUrl` becomes `setLicenseUrl` with its body unchanged. Every caller still needs a look and an update. The player's field is now `uri`, so the host assignment follows that rename.

Tests should pin down a few things:
- A fresh factory has logging off and a null event listener.
- `transferListener` is the same instance as the meter passed in.
- `setLicenseUrl` keeps the documented behaviour: default headers when the URL carries none, IllegalArgumentException for a bad URL, and a null URI for a null URL.